Every menu scene (shop, main menu, insane mode, game over, stage clear) casts the result of `ButtonConfig.create` to the concrete `Button` class. It stores it in a throwaway local only to call `attachTo` once. This ties each scene to the entity class and clutters the button setup. The scenes should attach their buttons without depending on `Button`, and behaviour on screen should stay exactly the same.

Today each button branch in ShopMenu builds a `ButtonConfig` and sets position, texture region and the `onButtonUp` event name ("back", "buy1", "buy2"). It then calls `create(mEntityManager)`, casts the result to `Button`, keeps it in a local `btn`, and calls `attachTo(getScene())`. The local is never used again. The cast is the only reason the file imports `com.zenvetix.andengine.entity.Button`. If `create` ever hands back something that is not a `Button`, the cast fails at runtime instead of at compile time. I want to call `attachTo` straight on what `create` returns and drop the import. That works only if the declared return type of `create` already exposes `attachTo`. I still need to confirm that before relying on it, because otherwise this won't compile. Another option is to keep a local typed as whatever `create` declares. Nothing reads it, though, so chaining the call is cleaner.

The same pattern appears in InsaneMenu, GameOverMenu, MainMenu and StageClear, so they get the identical treatment and lose the import too. Attach targets must stay as they are: `getScene()` here, `this.getScene()` in some scenes, and `layer1` in StageClear. Control flow must not change either. MainMenu's `continue` still skips `attachChild`, and ShopMenu's `else` still attaches the plain sprite only for non-button regions. A test should check three things in each scene: every button still appears at its configured position, it fires its event name on release, and no duplicate plain sprite shows up.